When a client drops its connection right after the server accepts it, setting that socket's options can fail. The failure should not stop the listener. That one connection should be logged and closed, and the server should keep accepting others. A stop request from another thread should also reliably end the accept loop.

After each accept, the server's run loop calls setSoLinger(true, 0), setReuseAddress(true) and setSoTimeout(10000) on the client socket with no guard of their own. If the peer has already gone, any of these can throw IOException. That exception then leaves the loop body and probably takes the whole listener down with it. I'd rather handle it at this step than widen an outer catch, because only this one socket is bad. So I wrap just the three option calls, log the error with NO and the message through LogUtil, close the client and continue to the next accept. That way the queue and startTask never see a half-configured socket.

The loop also runs on isrun, a plain field. A stop issued from another thread may never become visible to the accepting thread, so I make it volatile.

A test should connect and reset at once, then check that a following client is still accepted and served.